The day pages in the workouts pager stop being recyclable once they have faded in or been rebound. The pager's fade animator never tells RecyclerView that its add, change or persistence animations are over, so those holders stay stuck in an "animating" state. Every page should become recyclable again as soon as its fade-in or rebind is handled.

Right now animateAdd, animateChange and animatePersistence call fadeIn (or hide the old view) and then return false. That tells RecyclerView nothing is pending, so runPendingAnimations never runs for them. But a SimpleItemAnimator contract also requires the matching dispatch call for each holder. Without it, RecyclerView keeps the holder marked as not recyclable while it thinks an animation is running. I probably should not defer the dispatch until the fade actually ends. The animator already treats these as instant from RecyclerView's point of view, and the fade itself is just a visual on the view.

So I report finished right away. In animateAdd I call dispatchAddFinished. In animatePersistence I call dispatchAnimationFinished. animateChange has two return paths, the fade path and the skipping path, and both need dispatchChangeFinished for the old holder (true) and the new one (false). I skip the second call when the two holders are the same object, because a same-holder change must only be reported once. A test should open a later day's page, find the pager's inner RecyclerView, and check that every child's view holder reports isRecyclable.